The question-of-the-day bookmark test only checks the toggle on the dashboard already open. It never shows that a bookmark outlasts reopening the dashboard, that it appears under the question's subject in the bookmarks screen, or that an unbookmark sticks after reopening. Without that, the feature could be state held only in the current screen and the tests would still pass. The test should pin down that persistence.

Today the test taps imgBookmark on the dashboard, verifies the POST to /v2/addBookmark with id=9001&type=questionoftheday, and checks that the view's tag reads "9001___1". It then taps again, verifies /v2/deleteBookmark, and checks "9001___0". Every assertion is on the same `home` activity, so a view that only flips its own tag would satisfy it. I want the test to follow the bookmark past that screen. After bookmarking, I reopen the dashboard with dashboard() and expect the tag to still be "9001___1". Then I open the bookmarks screen on Data Structures, the subject at position 1, and expect the first row of rcvQuestionsOftheDay to show the question text in tvUnitName. After the unbookmark I reopen the dashboard once more and expect "9001___0".

For the bookmarks screen I use a shared static helper in BookmarksActivityTest that launches the activity and picks a subject through the picker dialog. That keeps the subject-picking steps in one place, and the search and topic tests can use the same helper. Once I reassign `home` to the reopened dashboard, the unbookmark tap happens on that fresh instance, which is closer to what a user does. I finish the bookmarks activity and settle before continuing so that later lookups aren't taken from the wrong activity. The fake backend probably has to record added and deleted bookmarks so that later reads reflect them, and that still needs a look.